Opening the trimmer on a clip shorter than one second breaks the range seekbar's gap, because the clip's length rounds down to zero whole seconds. Such short clips should count as one second, so the seekbar keeps a sane gap and stays usable.

In the trimmer setup, the seekbar gap is `100f / (duration / 1000)`. The inner division drops partial seconds, so any clip under 1000 ms gives 0. Dividing a Float by zero does not throw. It gives Infinity, and that is what reaches `setGap`. It probably leaves the thumbs unable to separate or puts the control in a bad state. Longer clips work as the comment describes: 50 000 ms gives 2f.

I'll clamp the whole-second count with `coerceAtLeast(1)`, so a sub-second clip is treated as one second and gets a gap of 100f. I'm not switching to float division (`duration / 1000f`), because that would change the gap for every clip with partial seconds, and the comment deliberately truncates them. A zero or negative duration also clamps to 1, so it falls under the same rule. I'll update the comment to state the new rule. Tests should check that 500 ms and 999 ms give 100f, 1000 ms gives 100f, and 50 000 ms still gives 2f.